Several static helpers that turn a permission or device bit mask into text store the bit-label array in a throwaway local variable before passing it on. This adds noise across the code base. The wanted outcome is simpler helpers that return exactly the same strings as today.

In FileFolderPermission, getFolderPermissionValue(int) and getFilePermissionValue(int) each fetch the label array into a local variable s. They then return StringUtility.bitsValue(value, s). The local is used once and has no other purpose. Another class has the same pattern in getDeviceValue(int), where the array is called devs. I am inlining the call to getFolderPermissionBitValues(), getFilePermissionBitValues() and getDeviceBitValues() straight into the bitsValue argument. That is the smallest edit. Adding a shared helper or caching the arrays would change more than this tidy-up needs.

Behaviour stays the same. The getter is still called once per invocation, in the same order, and its result goes to bitsValue unchanged. Edge cases such as a zero mask or bits beyond the label count are handled by bitsValue as before. The instance overloads that take no arguments stay as they are. A test should check that each static method returns the same string as before for a few representative masks. The other places where this same pattern is being cleaned up probably deserve a quick look too.